The unlock-splash state leaks between tests. Each test starting from StartFlow can inherit a splash flag or last-show time left by a previous test, so whether a splash appears on returning from another app depends on test order. Every start should begin from a clean splash state.

StartFlow already resets shared SDK state at startup. It sets the anti-addiction config to low and uses reflection to clear AdTimerManager's countDownTimer. It does nothing with UnclockSplashManager, whose static fields persist across tests in the same JVM. The return-from-another-app test therefore had to zero UnclockSplashManager.lastShowTime by hand. Even then, a stale show-splash flag could still carry over. The result is flaky ordering and tests that each patch the state themselves.

I am putting the reset in StartFlow, next to the other resets, instead of in each test. That way every flow starts fresh. I call setShowSplash(false) and set lastShowTime to 0. The splash test no longer needs its own reset. It should stop asserting that SplashActivity is on top, because splashes from earlier flows may already be counted. It should assert that exactly one new SplashActivity appears after onStop/onStart, then run until GameActivity is back on top. The later checks, such as returning within 10 s, must still show no splash.